The view models launch their work through an opaque helper, A.a(this), to get their coroutine scope, and it is unclear what that helper is. Readers should be able to see at a glance that each job runs in the view model's own lifecycle-bound scope. This should hold consistently across all view models.

Right now getStockSummaryReport sets _isLoading to true and then calls kotlinx.coroutines.a.o(A.a(this), ...) to launch StockSummaryViewModel$getStockSummaryReport$1. The scope comes from A.a, a helper whose name tells a reader nothing. It probably returns the view model's scope, cancelled when the view model is cleared, but the call site doesn't say so. The same pattern appears in TransactionReportsViewModel, AppVersionViewModel, OrderListViewModel, SaveChangesAction and others, so I'm replacing it everywhere.

I'll use ViewModelKt.getViewModelScope(this) and import androidx.lifecycle.ViewModelKt in place of A. The launch arguments stay the same, and so does the ordering where _isLoading is set before the launch. I still need to confirm that z really is a lifecycle ViewModel that getViewModelScope accepts. I also need to check that A.a returns the same scope, so cancellation on clear doesn't change. A test should check that the report job runs and the loading flag is raised first.